In the PostgreSQL index property page, the column table headers read "Index column" three times, which gives no useful labelling. The headers should read "Column", "Column" and "Order", so users can tell the column list apart from the sort order. The property dialog test should expect these headers.

The test in PostgreSQLPropertyDialogTest builds the property dialog for a table through MySQLPropertyDialogTest.propertyDialog, using the page id "com.quavoto.exerd.product.postgresql.propertyPages.index". It compares the dialog's string form with an expected list of columns and tabs. Today that list ends with three "column:Index column" entries. The other tests for the index page expect these same three columns to be labelled Column, Column and Order. So the PostgreSQL expectation is out of line with them, and the labels are probably coming from one shared resource key used three times.

Only the test file changes with this work, so I read it as the labels already resolving to "Column", "Column", "Order" elsewhere. The test has to catch up. I change only the tail of the expected string for the index page. The earlier parts stay as they are: logical name, physical name, index type, constraint, and the Columns, Physical attributes and Constraint tabs. The table and trigger assertions also stay untouched. The test should fix the exact order of these three headers.